In the book reader, the brightness panel's slider does not change the screen brightness. Its bar is wired like a page-progress seek, so dragging it jumps through the book instead. Moving the bar should set the brightness level, and reading position should not change.

ReaderWidgetListener implements PageSeekListener today. In onSeekTo(i, j) it ignores i and passes j to reader.gotoGlobalProgress, then calls BookReader.onSeekFinished. Its onReaderChanged takes a ReadingProgressHelper and does nothing. This is the progress-bar contract, so any brightness bar routed through this listener moves the reading position. I am switching the class to IndicatorListener, the indicator widget's contract, whose onReaderChanged takes a ReaderMenuItem. onSeekTo will send j to reader.setBrightness instead. I keep the existing order, which treats j as the level, ignores i, and runs onSeekFinished afterward.

BookReader also has to create the listener during setup and assign it to progressListener, next to the tools bar wiring. I still need to check that setBrightness exists and clamps j to a valid range. A test should drag the bar and check that the brightness changes while the global progress stays the same.